In circle search, when loading more results fails, the next load-more skips the page that failed, so those results never appear. A failed request should leave paging where it was, so that retrying asks for the same page again.

Right now searchError only calls finishRerresh, so errors and successes share one path. That helper stops both the load-more and refresh indicators. If the adapter list is empty, it shows the empty view. Otherwise it advances pageNum once per response. So a failed load-more with results already on screen still moves pageNum forward, and the next attempt asks for the following page.

I could split finishRerresh so that only the success path advances the page. But the shared helper keeps the indicator and empty-view handling in one place. The smaller change is to step pageNum back in searchError before calling finishRerresh, so the advance cancels out. I guard the decrement on the same non-empty check, because an empty list takes the empty-view branch and does not advance. Decrementing there would push pageNum below its start. I'll also update the comment in finishRerresh to say it advances per successful response.

One case still needs a look. A pull-to-refresh that fails while old data is on screen goes through the same branch, and whether pageNum ends up right depends on how refresh resets it elsewhere. A test should load a page, make the next load-more fail, and check that the retry asks for the same page. It should also check that a failure on an empty list leaves pageNum unchanged.